The volunteer village fragment never requests its summary data, so that part of the screen stays empty. When a summary reply does arrive, it crashes the app if it has no entries or its first entry lacks a poor-village value. It should load and survive both cases.

At setup the fragment reads the area code from the host VolunteerVillageActivity, then calls only getTownListt and getFiveOne. The private getData is never called, so its request never goes out. That request is probably the one whose reply the handler parses as BaZhongGaiKuangBeantmp. Calling getData alongside the other two should be enough. The comment already says replies can arrive in any order and each writes only its own fields, so I only need to update it to say three requests. Once that reply actually arrives, the handler's debug log becomes a real risk.

That log runs before the null and isSuccess check and takes element 0 of the data unconditionally. A null or empty list throws. A null getPoorVillage is probably rejected by Log.d too. I will guard the log on a non-null array with a non-empty list, and append an empty string so a null value logs as "null". CunDetailsActivity has the same log and gets the same guard. Tests should feed an empty data list and an entry with no poorVillage, and check that the fragment now issues the summary request.